The USB-key tests only exercise the low-level PKCS#11 service: slot lookup, raw login, session state and signing with a raw key handle. The key object that client code actually uses is not tested at all. That leaves several behaviours unchecked against the SoftHSM token:

- detecting that a key is present
- checking the PIN
- exporting the certificate
- reading the user ID from the certificate's OU=UID field
- producing the key ID from the serial number
- signing and verifying
- refusing to sign with an expired certificate
- the configuration parser's command-line listing of providers

Tests are needed that pin these down.

Today the first test builds a `PKCS11Service` from the library path under `CAConstant.WINDOWS_SYSTEM32`. It checks the slot, tries a wrong PIN and then the right one, expects session state 3, pulls the single private-key handle from `getPriKeyMap`, signs `TEXT` with SHA1WithRSA and verifies the result with a JCA `Signature`. That covers the service layer, but the higher-level `obreNorUsbKey` is what clients rely on, and none of its behaviour is tested. I want to test that object directly instead of keeping the service-level test.

The tests run in name order through `FixMethodOrder`, so I number them t1 to t4 and make each of the token tests self-contained by calling `plugKey()` first. The one exception is the opening check in t1. Before `plugKey()` runs, `isUsbKeyExistent()` should return null, and after it, "SoftHSM". This relies on t1 being the first test to plug the token. I need to confirm that nothing in static setup already plugs it.

The PIN checks go through `checkPasswd`, which takes bytes. A wrong "000000" must fail, and "123456" must succeed and leave `hasLoginOn()` true. The signing test needs a freshly found key that is logged in, so I'll add a small helper that constructs the key and asserts the PIN check passes.

For the certificate test I need the certificate that was written to the token, to compare it byte for byte with `exportCertificate()`. `putCert` currently returns it, but `plugKey` probably calls `putCert` and discards the value. So I'll keep the certificate in a static field and have `putCert` return nothing. That same certificate also fixes two expected values:
- `getUserID()` should yield `UID`, taken from the OU=UID: component of the subject.
- `GetKeyID()` should render the serial 0a1b2c3d4e as "0A1B2C3D4E", in uppercase hex.

The signing test pins down the result codes of `verify`: 201 when the signature matches `TEXT`, and 204 when a different message is verified against it. It also covers certificate validity. After `putCert(-1)` the certificate has expired, and a fresh logged-in key must return null from `sign`. After `putCert(10)` the certificate ends within 30 days, and the key should warn but still produce a signature that verifies with 201. The warning must not block a headless run. The class already sets `java.awt.headless`, but I should check how `obreNorUsbKey` shows that warning.

Finally, `ClientConfParser.main` has no coverage. I'll capture `System.out` in a byte stream, restore the original stream in a finally block, echo what was captured so it still appears in the build log, and assert that it contains "{SoftHSM2=SoftHSM}". The imports follow from all this:
- `PKCS11Service`, `Signature` and `Map` are no longer needed.
- I add `assertArrayEquals`, `assertNull`, `ByteArrayOutputStream`, `PrintStream` and `ClientConfParser`.
- I keep `CAConstant` and `File` only if the remaining code still uses them.